The private file request no longer fits the rest of the client. Its base class now has different names for the hook that picks the HTTP mode and for the call that hands back a result. The file object, the config and the background tasks it starts have been renamed too. The request still calls accessors with unclear one-letter names, so it is hard to read and no longer builds. It should match the current request API and file accessors while keeping every URL, body and HTTP mode the same. A download should report a String result to its callback rather than a file object.

Today this request builds its URLs and bodies from one-letter accessors on LASPrivateFile. Its base URL comes from LASConfig.o(). It reads c() and b() for the remote path and d() for the type; it checks that d() is not 1 for folders, and it clears listFlag for metadata listing when d() is not 1. It overrides getHttpMethod and ends handleResponse with finish. What each letter means is unclear from here. c() is used for fileop and metaData paths, and b() for createFolder, move, copy and the batch body paths. The other request classes around it have moved on. They override getMode, call deliver, and use the readable accessors. This class is the odd one out, and it no longer builds against the renamed base.

The fix is mechanical but has to be exact. o() becomes getCsBaseUrl(). Every c() becomes getRemotePathWithoutSlash(), every b() becomes getRemotePathWithSlash(), and d() becomes getType(). I have to keep each call site's slash choice as it is. Mixing them up would still compile but send a different path: metaData and fileop would gain a leading slash, or move and copy would lose one. So I map each letter to one name and never decide per site. The getMode body keeps the same ternary, so upload stays 2, delete stays 3, the POST-style operations stay 1, and the rest keep their present value. Only the override name changes, and I leave the expression alone.

The execute dispatch has to point at the task classes that exist now. Upload goes to FileUploadTask and download to PrivateFileDownloadTask. Create-folder goes to FileSaveTask. Metadata and file-status both go to PrivateFileTask2, and move and copy both go to PrivateFileTask. Delete goes to FileDeleteTask, batch delete to PrivateFileDeleteTask, statistics to FileStatsTask, and batch copy/move to PrivateFileCompletionTask. I could add thin wrappers that keep the old task names, but that leaves two names for each task, so I call the current ones directly.

The download callback changes type from LASCallback<LASPrivateFile> to LASCallback<String>. That probably means the task now reports something like the local path, which I still need to confirm against the task and its callers. For delete, batch delete, statistics and batch transfer I pass the callback without a cast. This only compiles if those constructors accept a wildcard or raw callback, and I need to check each one. Metadata and file-status now share one task class but are cast to different callback types, a list and a single file. So that task must tell the two cases apart, probably through the request's listFlag or type, and I should confirm it does.

Edge cases stay as they are. An empty remote path still gives the metaData URL without a path segment. listFlag is still cleared when getType() is not 1. Limit and skip are still appended. Upload still returns early under the condition that precedes the task, which this work leaves alone. The batch bodies still put the with-slash paths into "paths" and into "from"/"to", and JSON errors are still wrapped through LASExceptionHandler.encodeJsonError. Public callers of the download API probably need their callback type changed to match, so I should look for them.

A test should build each request type from a file with a known remote path. It should check the exact URL, including encoding and whether a leading slash is present. It should check the mode each type returns, and the JSON body for batch delete and batch transfer. The create-folder check should still reject a file whose type is 1. A download test should check that the callback receives a String.